The Lark SSO handler still uses the old preferences helper, `BaseApplication.context`, and the config-holder test flag. The rest of the app is moving to the shared app-preferences helper, `BaseApplication.appContext`, and the application's own local-environment check. The handler needs to follow the same conventions. SSO timestamps and the local-test answer should keep behaving as they do now, so login state is not lost.

Today `LarkSSOImpl` reads `last_sso_time` through `SharedPrefsUtils.prefs(BaseApplication.context)` and writes it through `SharedPrefsUtils.editor(...)`. It answers `isLocalTest` from `BaseApplication.configHolder.get().isLocalTest`. Other callers, such as the update manager, now go through `SpHelper.getAppSp`/`getAppEditor` with `BaseApplication.appContext`. I'll switch this class to the same calls so it stops depending on the old accessors. For `isLocalTest` I'll cast `BaseApplication.getApplication()` to `BaseApplication` and call `isLocalEnv()`. The `Context` parameter stays unused, as it is now. The cast assumes the running application really is a `BaseApplication`; that still needs a look.

The main risk is the storage location. If `SpHelper.getAppSp` opens a different preferences file than `SharedPrefsUtils.prefs` did, a saved timestamp would seem to vanish after upgrade, and `getLastSSOTimestamp` would return -1 again. I'll keep the key `last_sso_time` and the -1 default unchanged on both the read and write sides. Saving still uses `apply()`, so the in-memory value updates at once. A test should save a timestamp and read it back through the handler, check -1 on an empty store, and check that `isLocalTest` follows `isLocalEnv()`.